The lifecycle-aware RxJava transformer `Live` does not compile. It references an annotation `j0_2` and a subject type `e_2` with a factory `h()`, and neither resolves against the real AndroidX or RxJava APIs. Nearby ad views and view models have the same problem. The class should build against the standard libraries and keep its forward-while-started behaviour.

`Live` imports `androidx.annotation.j0_2` and `io.reactivex.subjects.e_2`, names whose meaning is unclear. It builds its internal `subject` with `e_2.h()` and marks `apply` with `@j0_2`. These symbols do not exist in AndroidX or RxJava 2, so the module fails to compile. The sibling files repair the same kind of references, for example `f_2` and `q_2` in lifecycle code and `e_2` in `CitySearchViewModel`. That points to one fix across the project, not a local workaround.

For the return annotation on `apply` I use `NonNull`, which matches the `@NonNull` parameter annotation and the existing import. For the subject I choose `PublishSubject.create()`. `Live` already tracks the latest `value`, `emittedCount` and `lastDispatched` itself, so it probably needs a plain hot subject with no replay. A `BehaviorSubject` would duplicate that state and could re-deliver values. The swapped import line repeats `NonNull`; Java accepts the duplicate, but I should drop one copy. A test should check that a value emitted while the owner is stopped is delivered once on start, and that `apply` on a destroyed owner still follows its early-return path.